Several adapter and listener callbacks in the DB table screen use meaningless parameter and local names: arg0, arg1, mrid2, mcms. Its simpler sibling screen, the Xbox add popup and the cartoon screen have the same problem. Readers have to work out that arg1 is a bind position in one place and a focus flag in another, and that is where mistakes creep in when the focus-navigation logic is edited. I want these names to say what they hold, following the usual Android names for these callbacks. Nothing the user sees, and nothing in the focus or click handling, should change.

In this activity, onCreate reads an "id" query parameter from the intent's data Uri into a local called mrid2. When that local is non-null it overrides mrid and forces ctype to "DBT". The adapter's onBindViewHolder takes (ViewHolder arg0, int arg1). It fetches a LiveType into mcms and then does a lot of work through arg0.myGameBlock. It sets the left focus target to rightid when arg1 is 0, and it computes the up and down targets from indexs around currentIndex. When currentIndex is out of range, both targets fall back to rightid. It also wires the click, focus and key listeners and calls initData. onCreateViewHolder passes its second argument into the LiveTypeListBlock constructor. Both the activity's own onFocusChange and the anonymous listener on the rank type block call their boolean arg1.

The trouble is only readability. The same name arg1 means a list position in one method, a view type in another and a focus state in a third. The focus-routing code in onBindViewHolder is already hard to follow, and generic names make it harder. I'll use the conventional names: holder and position for binding, parent and viewType for creation, and hasFocus for focus changes. The Uri value becomes dataMrid and the bound item becomes liveType. I'm choosing these over anything more inventive because they match the framework's documented signatures, so anyone who knows RecyclerView or OnFocusChangeListener reads them at once.

Behaviour must not move at all, so I'm keeping the Log.e call's tag and message text exactly as they are. Only the argument it prints is renamed, and the log output stays identical. I'm also not touching the clamping arithmetic around up, down and ind, or the values written into indexs lookups. Those are the parts most likely to break if I start "tidying" them. The misspelled initOnClickLinster stays too. It's a method name on the block class, and renaming it would reach beyond these call sites.

There are scoping details to check. The anonymous OnKeyListener inside onBindViewHolder has its own parameters, v, keyCode and event, which don't collide with holder or position. I still need to look through its body for any use of the old names, since a captured position has to stay effectively final, and it does because nothing reassigns it. The field myGameBlock.position is always reached through holder.myGameBlock, so the new local named position can't be confused with it. The same goes for the anonymous onFocusChange inside the type-block setup. Its hasFocus parameter is a separate scope from the activity's own onFocusChange(View, boolean hasFocus). I should also make sure no field called liveType or dataMrid exists that a new local would quietly hide later in the same method.

The rename should carry over to the other places where the same shapes appear. DBTableSimpleActivity has the identical Uri block, adapter and empty onFocusChange. Its isfirst && position == 0 focus request keeps the same meaning. XboxAddPopWindow's onClick(View arg0) becomes v. In CartoonActivity, the e1 catch variables become e and the InfoVideodurationlog local c becomes request in log(). Doing them together keeps the naming consistent across these screens instead of leaving half of them with the old style.

No behaviour changes, so the useful checks are regression checks. The code compiles. An intent whose data Uri carries an id still selects that id with ctype "DBT". On the DB table screen, LEFT from the first entry still lands on the rightid block, and UP and DOWN still go to the neighbouring type blocks, clamped at both ends. Focusing a type block still shows its icon. In the simple screen, only the first bind of position 0 takes focus.